After adding a note and a highlight to a page whose annotations were already looked up, the page's cached annotations can hold the same annotation twice. The plain-text export should list each annotation once, with its contents or the words it marks.

In AnnotationManager, adding an annotation to the page cache locks the cache and then the page collection, and calls pageAnnotations.addIfValid(pdfAnnotation). That page collection may already hold this annotation. A lookup that runs after the file changed has probably read the new annotation back from the file, so the collection has an equal copy under a different object, and the caller's object then sits beside it. getAnnotationsFromCached then returns duplicates, and exportToPlainText repeats them. I will make the caller's object take the copy's place. It must be the one that stays, because the caller keeps working with that reference, and a later edit or removal should reach the cached entry. Simply skipping the add would break that.

Before adding, I remove every entry that is a different object with the same refNo, and only when refNo is greater than 0. That guard probably keeps new annotations that have no file reference yet from matching each other. I loop over a new ArrayList copy of getAllAnnotations() so the removals do not disturb the loop, and I keep the existing lock order. The test looks up page 2, adds a note and a highlight over words 0 to 4 of line 1, and expects exactly 2 cached annotations. It then checks that the export contains "Question ( 2 page, ", the note text "why gamma?" and the marked word "gamma" each on its own line, and "created : ".